The download button's click handler in MainActivity looks up the download button and status text view again on every click, even though the activity already holds references to them. This duplication is confusing and easy to get out of sync. The handler should use the existing references, and the adapter construction should drop its needless qualification. Behaviour must not change.

Inside the download button's onClick, MainActivity calls findViewById for R.id.downloadBtn and R.id.textView into btnRetrieve and textView1. btnRetrieve is never used. textView1 only gets the "Data are fetching, Plz wait ...." message and is made visible. The activity already has a statusText reference, probably to the same R.id.textView, so I'll write to statusText and drop both lookups. I should confirm that statusText is assigned before the listener runs and points at that view. Otherwise the message could go to the wrong place or throw. The same cleanup is going into TopicsList and SubjectCategory, where the listeners also re-fetch views that the enclosing code already holds.

Separately, the adapter is built as new MainActivity.GridViewAdapter. From inside MainActivity the plain GridViewAdapter name resolves to the same nested class, so the prefix adds nothing. The change is purely structural, so there is no new logic to test. A quick manual run should check that, with the INTERNET permission granted, tapping download still shows the fetching message and hides webViewNotice.